In WaterMaskUtil, the methods that compress a bitmap to a JPEG file never close the FileOutputStream they write to. This leaks a file handle on every save. The written file may also not be fully flushed when its size is logged or when the media scanner is told about it. Both save paths should release the stream reliably, even if compression fails.

Two places in WaterMaskUtil delete any existing file and open a FileOutputStream on it. Each then calls comBit.compress with JPEG and the given quality, and never closes the stream. In the first method the size of new File(filePath) is logged right after. In the second, an ACTION_MEDIA_SCANNER_SCAN_FILE intent is built for the file. Because the stream stays open, each call probably leaks a descriptor until finalization. The log and the scanner may also see the file before the stream is released.

I plan to wrap each compress call in try/finally and close out in the finally block. I'm choosing this over a single close after compress because the stream then closes even if compress throws. The stream is still opened outside the try, and close itself can throw. I'll assume the surrounding handling covers IOException, but that still needs a look. The scan broadcast still only runs when compress returns without throwing, as the existing comment says. A test should save a bitmap and check the logged size matches the file on disk. It should also check that repeated saves don't exhaust file descriptors.